When a bean query's criteria go through a child relationship, such as email logs filtered by their attachments' folder file, a parent that has several matching children comes back once for each child. The count is inflated in the same way. Such queries should return each matching parent once, and the count should agree with that.

Today BeanManager passes the query to the broker and returns the results as they come, and getCount hands the query to broker.getCount unchanged. A criterion like emailAttachments.folderFileOid makes OJB join to the collection, so an EmailLog with two attachments on the same file appears twice in the collection and is counted twice. I could add distinct to every query, but I prefer to touch only those queries whose criteria walk a collection descriptor. To find them I go through each criteria element, recursing into nested Criteria. I split each SelectionCriteria attribute path on dots and follow object references through the repository, stopping at the first collection descriptor. I leave ReportQueryByCriteria alone, since rows there are not beans.

For results, a LinkedHashSet removes repeats and keeps their order. For counts, I rebuild the query as a distinct QueryByCriteria. The test should give the sibling attachment the same folder file as the matching one, so that the match has two joining children. It should then check that the collection holds the log's oid only once and that getCount returns 1.